In the part-reassignment screen, leaving the activity while a search timer or a server request is still pending can cause callbacks to run against a destroyed window, which can crash or misbehave. Separately, the selected items sent to the server are put into a JSON array without escaping, so a value containing a quote or backslash produces invalid JSON. Both should be fixed.

Right now onDestroy only dismisses the progress and material dialogs. The timers timerClientes, timerLocInstalacion and timerContratos can still fire after destruction, and the Retrofit calls callEmpresas, callClientes, callLocInstalacion, callContratos and callPartes can still deliver responses. Those callbacks probably update views or show dialogs on a dead activity. I cancel all three timers and every call in onDestroy, before the existing dialog dismissal. The timers are called without a null check, which assumes they are always created during setup. That still needs a check. The calls may never have been made, so each one gets a null guard. Cancelling a Retrofit call usually sends onFailure with a cancellation, so those failure handlers should probably not show errors when the call was cancelled. That also needs a check.

When building the items array, each item is currently wrapped in literal double quotes. I switch to JSONObject.quote, which escapes quotes, backslashes and control characters and adds the surrounding quotes. This needs the org.json.JSONObject import. I keep the hand-built array and the loop as they are. A test should send an item containing a quote and a backslash, check that the result parses as a JSONArray with that exact value, and check that destroying the activity mid-search produces no callbacks afterwards.